In the bill payment pay-new flow, two failures are currently silent. If the balance check throws, for example because "available_balance" is missing or a value does not parse, tapping pay does nothing. If the payment succeeds but the success screen cannot be opened, the user gets no feedback at all. Both cases should show a message, so users are not left guessing or tempted to pay twice.

In this fragment, the pay handler reads the balance, compares it as a float against finalAmount parsed as an int, and only then builds the transaction. Any parse failure or missing "available_balance" key goes to a catch that only calls printStackTrace, so the tap appears dead. After the payment response comes back, `activity!!` is used to begin the fragment transaction for the success screen. A null host throws there, and the outer catch again only prints the trace. Here the money has already moved, but the user never sees confirmation. The how-to-redeem fragment has the same two silent catches, so it needs the same treatment.

I'm keeping the existing try/catch structure and adding feedback inside each catch rather than restructuring the flow. For the pre-payment failure I use showCustomBottomSheetDialog with "Unable to proceed right now. Please try again.", since the fragment is still attached and nothing has been charged. For the post-payment catch, the host may be gone, so I use CustomToast.showCustomToast. That call probably doesn't depend on the fragment's activity, which is worth confirming. The toast tells users the payment succeeded and points them to their transaction history, so they don't retry. The comments describing these catches need updating. Tests should force a missing balance key and a null host, and check that each message appears.